The audio model keeps its status as an integer in the database, but that persisted field is called `statusId`. It should be called `status`, probably to match the column name that the schema and any migrations refer to. Code that uses the model must still read and write an AudioStatus value. The stored number must stay AudioStatus's own id, not the enum ordinal. Equality and hashing must keep working on that value. A related log property, `availableLastProStatus`, should be renamed `isAvailableLastProStatus` to follow the boolean naming convention.

Today ProjectAudio persists a private Int named `statusId`. It also exposes a public `status` property of type AudioStatus with no backing field of its own. The getter converts through AudioStatus.getAudioStatus, and the setter stores AudioStatus.getAudioStatusId(status.name). Realm therefore sees a field named `statusId`, while the name `status` belongs to a computed property it never stores. I want the persisted Int itself to be called `status`, most likely so it lines up with the column name the stored data and migrations expect.

The Int cannot share the name `status` with a Kotlin property of type AudioStatus. So I make the private field `status` and replace the computed property with explicit `getStatus()` and `setStatus(AudioStatus)` functions. Because the field is private, Kotlin generates no accessor for it, so these functions do not clash. Java callers keep the same `getStatus`/`setStatus` signatures. Kotlin callers that used `audio.status = …` or read `audio.status` will no longer compile and need to switch to the explicit calls. Every such call site across the project still needs a look.

Inside the class, the constructors call `setStatus(...)`. That includes the external-audio constructor, which sets ADD. `equals` compares `getStatus()`, and `hashCode` mixes in the raw Int. The conversion stays name-based, so the stored value is still the AudioStatus id. In the log object I rename `availableLastProStatus` to `isAvailableLastProStatus`, along with the KDoc and the toString text that mention it. The Hawk key stays the same.

A test should pin down four things:
- The round trip from `setStatus` to `getStatus` works for every AudioStatus.
- The stored Int equals `getAudioStatusId(name)` rather than the ordinal.
- Two instances with the same status and res are equal.
- The external-audio constructor yields ADD.